The materiel screens (warehouse detail list, its row adapter and the transaction detail page) decide what to show by comparing each transaction's type against constants from the older warehouse-package transaction type. The materiel beans have their own transaction-type definition, and having two creates a risk of mismatch. When the constant and the transaction's value come from different types, equality silently fails, and purchases, sends or waste records drop out of lists or show the wrong labels. All these screens should use the materiel transaction type, so filtering and labelling stay correct and behaviour is unchanged.

Today WarehouseDetailActivity filters its list by calling equals on TransactionType constants from the warehouse bean package. TYPE_BUY keeps ORDER transactions. TYPE_SEND keeps SEND transactions whose owner warehouse is mWarehouseId. The remaining case keeps SEND transactions whose target warehouse is mWarehouseId. The same activity sets the row mode to non-zero only for a SEND whose item is in NEW status: 1 when this warehouse owns it, otherwise 2 per the comment. DetailAdapter treats SEND as outgoing or incoming by owner. TransactionDetailActivity branches on WASTE, SEND, ORDER and USE in setViewStatus, and overrides the name value for ORDER in setViewData. All of these rely on equals, which returns false without complaint when the two values are of different types. A mismatch here probably would not be caught by the compiler, so one screen could quietly stop matching anything.

I want one transaction-type definition across the materiel module. I will swap the import to the materiel-package type in all three classes and leave every comparison, branch and owner/target check exactly as it is. I am not reshaping the logic into a switch, even though the chained equals calls suggest it, because I want the behaviour to stay the same. TransactionStatus and MaterialType stay on their warehouse-package imports. Only the transaction type moves. Other users of the old type, and what getType() on MaterialTransaction returns, still need a look so nothing keeps comparing across the two types.

The tests should load stub warehouse and transaction data under Robolectric. They should check that the buy tab lists only ORDER entries, and that the send and receive tabs split SEND entries by owner versus target warehouse. They should check that a NEW SEND gets the right mode depending on ownership. They should also check that the detail page shows the ORDER source label and hides name and money for WASTE and USE. Those assertions would catch a silent type mismatch.